In the deploy wizard's selection tree, merely clicking a row to select it re-applies that item's check state to all of its descendants. Any custom checks the user made on the children get wiped. Only toggling a checkbox should propagate the check state down the tree.

Right now `widgetSelected` treats any selection event from `treeViewer.getTree()` as a checkbox action. It calls `setCheckTreeItem(item, item.getChecked(), true)` unconditionally. The tree fires selection events for plain row clicks too. So selecting a parent row pushes its current checked state onto every child and silently overwrites any checks the user set individually. The comment there even admits the branch handles both kinds of click.

The fix is to check `event.detail == SWT.CHECK` and only then propagate. SWT sets that value exactly when the checkbox itself is toggled. I'll also update the comment so it matches the behavior. Row selection then does nothing in this branch, and the select-all and other button branches stay untouched.

A test should check that selecting a parent row with mixed-state children leaves them alone. It should also check that toggling the parent's checkbox still sets all descendants to match.